On Android 11 and later, tapping the social invite item in the league screen never opens the invite screen. It keeps asking for storage permissions. Users on newer devices should reach the invite screen once the permissions that still apply there are granted.

`hasStoragePermissions` currently requires both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` to be granted. The "invitesocial" case opens `NewInviteActivity` only when that check passes; otherwise it just requests permissions and the user must tap again. On API 30 (`Build.VERSION_CODES.R`) and above, the write permission is probably no longer granted to apps in the normal way, so the check probably never passes there. Users end up in a loop of being asked again and the screen never opens.

I'll keep the read requirement and skip the write check when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. Older devices behave as before. I'm not dropping the write check entirely, because pre-R devices may still need it. The comment on the invite case also needs to stop saying "both" permissions. Whoever issues the request, and the manifest, should also get a look so the app doesn't keep asking for write on R+. A test should cover R+ with read granted and write denied, which should pass, and pre-R with write denied, which should fail.